Every time the app checks a video's dimensions or orientation, it creates a media metadata reader and never releases it. Where the code reads ffmpeg's output, the reader is closed late in the block, so an error earlier in that block skips the close. Over repeated video processing these leaks hold native memory and file handles and can wear down a long session. Every metadata reader should be released when each check finishes, including when the check fails partway. The output reader should be closed as soon as reading ends. The orientation and width results must not change.

Right now the width lookup, potraitVideo and potraitVideoButOriginallyLandscape each create a new MediaMetadataRetriever, call setDataSource on videoPath, read some keys and return, and none of them calls release. The retriever holds native resources, so each call leaks until the object happens to be finalized. The orientation methods have several early returns and can throw: setDataSource fails on a bad path, and Integer.parseInt fails on a missing width or height. A release call placed at the end of either method would be skipped on those paths. So I wrap their bodies in try/finally. For the width lookup I release the retriever as soon as the value is read. The string is already held, so the logging and parsing that follow still work.

I would like try-with-resources, but MediaMetadataRetriever only became AutoCloseable at a later API level. The comments here talk about behaviour below API 17, so the app probably supports much older devices. Also, release() is declared to throw on newer SDKs. To handle both, I add a small private helper that calls release and swallows any exception. A failure while cleaning up must never change the orientation answer or hide the real exception from the try block.

In the ffmpeg output loop, s1.close() currently runs only after Progressing(substring), the completion-flag handling and freefile(). Any exception in those steps drops into the empty catch and leaves s1 open. freefile probably touches the file s1 is reading, which is another reason to close it first. I move the close to right after the read loop ends.

A test should check three things. Each retriever is released on the normal path, when setDataSource throws, and when the dimension keys are missing. The portrait results stay the same for landscape, portrait and rotated inputs. s1 is closed even if Progressing or freefile throws.